SourceIdCollector still imports SourceState from the old state package and reads its live window through window.flow. The rest of the player core now uses the store's PlayerStateKey. Time-shift tracking per source should follow the store's current source state again, so live window updates keep reaching the collector.

Today SourceIdCollector clears owner.pendingOffset so a pending offset does not carry over to another source. It then looks up the source's state in owner.store by SourceState::class and sourceId. It wraps sourceState.window.flow in TransformedFlow (kind 6) and WrappedFlow (kind 2) and collects into a TimeShiftCollector. TimeShiftController has already moved to app.store.PlayerStateKey, aliased as SourceState. There the live window is read from playbackState.value, with no flow wrapper. So this collector is the odd one out.

I'll keep the alias so the SourceState::class lookup stays as it is, and pass sourceState.playbackState straight into TransformedFlow. This matches getLiveWindow. TransformedFlow already drops anything that is not a LiveWindow, and WrappedFlow drops repeats. A test should switch sources and check that pendingOffset is cleared. It should also emit a non-live state followed by a repeated LiveWindow and check that TimeShiftCollector receives that window only once.